The search screen sends its request through unclear placeholder imports from the `unnamed` package and overrides an unclear method `m()` for its form fields. It should use the real Volley library types and its standard request-parameter hook. That way the "title" query is actually posted and the code reads and builds like ordinary Volley code.

Right now SearchActivity imports AuthFailureError, Response, VolleyError and StringRequest from the `unnamed` package. Its anonymous StringRequest subclass overrides `m()` to build a HashMap holding the single "title" field. Against the real Volley StringRequest, a method named `m()` is not the hook Volley calls for POST form data. The intent, plainly, is to supply the request body, and that is Volley's `getParams()`. So I'm switching the four imports to com.android.volley and com.android.volley.toolbox, and renaming the override to `getParams()` with the same `throws AuthFailureError`. The body of the map stays untouched.

The same rename has to go through every other Volley caller at once: the login, password reset, change password, photo, category-trips screens and AppUtils. A leftover `m()` marked `@Override` would not compile against the real StringRequest. If any listeners in this file still use `a(...)`, they probably need `onResponse`/`onErrorResponse` too, so that needs a look. A test should check that a search request's body carries the typed query under "title".